The developer-mode screen, registered at "/app/page_dev", does not compile against the current base classes and HttpUtils. BaseMVVMActivity is now generic over its view model and binding type. HttpUtils exposes the business-environment check as a function, not a property. DevActivity still extends the raw base class, casts dataBinding to ActivityDevBinding on every access, and reads isBusinessEnv as a property. The screen should build again and behave exactly as before: same info rows, same hiding of the X5 and sensor rows in the business environment, and same upload toggle and scan entry. This matters so QA and developers keep their debug tools.

DevActivity fills in a set of info rows: version code, channel, package name, the harbor, smile and behavior server URLs, and the sensors host. It hides the X5 row and the sensor layout when the app runs in the business environment. It wires an upload checkbox to the "sensor_upload" preference, which defaults to true. It also opens the common webview route from the X5 row and guards the scan entry against double taps. Every one of these reaches the binding through a cast, `(dataBinding as ActivityDevBinding)`, because the activity extends a non-generic `BaseMVVMActivity()` and `createViewModel()` returns a plain `BaseViewModel`.

The base class is now parameterized with the view model and the binding, so the raw supertype no longer fits. HttpUtils also declares `fun isBusinessEnv()`, which makes the two `HttpUtils.isBusinessEnv` property reads fail. AboutActivity is being moved to the same shape in the same pass, with `BaseMVVMActivity<AboutViewModel, ActivityAboutBinding>` and a narrowed `createViewModel()`. I'll follow that pattern here so the settings screens stay consistent.

I'll declare `DevActivity : BaseMVVMActivity<DevViewModel, ActivityDevBinding>()` and narrow the `createViewModel()` return type to `DevViewModel`. It still returns `createViewModel22()`; whether that helper now yields a `DevViewModel` directly needs a look when I compile. With the binding typed, every cast becomes a plain `dataBinding.` access, and the `BaseViewModel` import goes away. I could keep the casts and only change the supertype, but they would be redundant and would hide a later mismatch between the layout and the declared binding. Typing the generic parameter moves that check to compile time.

Both `isBusinessEnv` reads become calls: the one that toggles visibility and the early return inside the X5 click listener. The meaning must not shift. The row is hidden in the business environment, and the click is still ignored there as a second guard. I'm keeping the checkbox logic as it is: it only sets `isChecked = true` when the stored value is true or the key was never stored, and never sets it to false. That relies on the default unchecked state in the layout, which I'm not touching. The toast text, the route and bundle key for the webview, and the double-click guard on the scan layout also stay unchanged.

Other call sites move with the same API shift. Cms2Manager now reads `SystemUtil.getAppInfo()` and calls the CMS SDK through `INSTANCE`, and HttpUtils gains `isDebug()`, `isTestEnv()` and `getBaseUrl()`. DevActivity already uses `SystemUtil.getAppInfo()` for its rows, so nothing changes there. Any other `BaseMVVMActivity` subclasses probably need the same generic treatment, and I'll fix them as the compiler reports them.

For checks, a build of the module is the main gate. Beyond that, a UI or instrumentation test should pin down a few things. The version code, channel and package rows should match `SystemUtil.getAppInfo()`. The server URL rows should match HttpUtils. Under the business-environment configuration, `devX5View` and `sensorLayout` should be GONE, and clicking the X5 row should not navigate. The upload checkbox should start checked when "sensor_upload" was never stored, and toggling it should write the new value.